The CoPaxLoader offline alert is still written against the old RAlerts/AlertsDataProperties/AlertsDesignProperties parameter names, which the updated design-system library no longer accepts, so the module stops compiling. Move it to the current API, keeping the offline banner and its refresh behavior unchanged.

In CoPaxLoader, RAlerts is shown while the device is offline. It is passed alertsDataProperties with title, gemImage and actionButtonText, then alertsDesignProperties with rColor, and a callback lambda that refreshes only on the action button. The design library's alert API now uses dataProperties, designProperties and onCallBack. Inside the data properties the fields are title, leadingIcon and actionText, and the design color field is backGroundColor. The old names no longer resolve. ReferLoader is moving to exactly the same names, so I am matching those rather than adding any adapter or wrapper.

This is a rename only. The string resources, the no-internet drawable, RColor.ALERT, the AnimatedVisibility gated on isOnline, and the when-branch inside the lambda all stay as they are. Other call sites across the project still need a look. A test or screenshot check should confirm that the banner appears when offline and that tapping the action button still triggers the refresh.